The state-machine actions for the voice source, the online private task and the offline engine still log through the old Logger2 utility. Their logging should go through the project's standard Logger utility, so that state transitions and errors appear consistently alongside the rest of the logs.

StoppedAction.handleStopped logs its state transition with Logger2.AppLog.debug under VoiceSource.TAG, then sets source.quit and closes the reader. The sibling actions do the same thing through Logger2 with debug, info or error: the init, initialized and reading actions for VoiceSource, DnsAction, PrivConnectAction, PrivSendVoiceAction and StartAction for OnlinePrivTask, and RunningAction and WaitingResultAction for OfflineEngine. I want all of them on Logger from com.e.oraleval.core.util. I'll keep the calls exactly as they are (same AppLog channel, same level, same tag, same "SM>>" message) and only switch the class name and its import. I won't add a wrapper or alias for Logger2, because that would keep two logging names alive.

Before switching, I need to confirm that Logger exposes AppLog with debug, info and error, and that error accepts a throwable cause, as ReadingAction uses it. Other files reference Logger2 too, so I have to search the whole project for remaining uses. Nothing about behaviour changes, so the main check is that the project compiles. A simple test should also confirm that entering the stopped state still writes the "SM>>stopped" debug line under VoiceSource.TAG.